In BleUtil, a few places declare a throwaway local only to use it once on the very next line: the encoded init-data buffer, the length byte read while parsing advertisement data, and the default values passed when reading the stored token and the stored counter. This makes the code noisier to read. Tidy these spots so they read directly, with no change in behaviour.

This is a pure readability cleanup. In the init-data path, `encoded` is declared on one line and assigned the result of `encodeInitDataEx` on the next, so the declaration can take the initializer. In the advertisement parser, the loop reads a byte into `_byte` and then masks it with `& 0xff` to get `dataLength`. The odd underscore name adds nothing, and masking the result of `buffer.get()` inline gives the same unsigned value. `getStoredToken` and `getStoredCounter` each create a local default, `""` and `0`, and hand it straight to `Prefs.getStringWithDefault` or `Prefs.getIntWithDefault`. Passing the literal is clearer.

I'm keeping the semantics identical. The `& 0xff` still applies to the single byte read. The read order within the buffer loop doesn't move, so the `remaining() > 2` check and the zero-length break behave as before. The pref keys and defaults are unchanged. I'm not introducing named constants for the defaults, since each is used once and the method names already explain them. No callers need to change. Existing tests for advertisement parsing, especially length bytes above 0x7f, and for the stored token and counter defaults should pass without modification.